After a restart the programme guide comes up empty even though the EPG files downloaded earlier are still on disk. The guide only finds programmes in the same session that parsed the XMLTV. The app should rebuild what the guide reads from the stored files as part of its normal start-up loading, so a channel's programmes show again without a fresh download. Also, the app should open its splash screen when the device finishes booting. It is a TV player that is expected to come up by itself after power-on.

Parsing XMLTV through BufferSettings.parseXmlTv writes per-channel files and fills EpgParser's in-memory state, namely the addresses index and the loaded-lists cache. EpgParser.load then reads through that state. Neither survives a process restart. The start-up path probably never repopulates the index from the files already in the cache directory, so load finds no entry for the channel name and the guide stays empty. I don't want to force a re-download or re-parse on every start. The files are already there, so the start-up loading step should scan them and rebuild the index that load consults. The cache of loaded lists can then fill lazily as before. The rebuild has to happen on the same path the splash runs once the user answers its prompt. It also has to finish before the guide is opened, even if it runs off the main thread.

For the test I'll parse a tiny XMLTV with one channel, "One", and one programme, "Film", dated today in the local zone. Formatting the zone with the "Z" pattern keeps it correct wherever the test runs. Then I clear both addresses and cache to imitate a restart, answer the start screen's prompt with the first choice, and idle the main looper. The check is that EpgParser.load("One", now) returns "Film" at the position the guide's day list uses for it, index 1.

Separately, the app needs to react to ACTION_BOOT_COMPLETED by starting LoginActivity. That probably means a receiver registered in the manifest that launches the splash as a new task. A second test sends the broadcast through the Robolectric application, idles the looper, and asserts that the next started activity's component is LoginActivity.